The view binding classes expose their three-argument inflater under the name `inflateAttached`, while every other binding uses `inflate`. Callers that expect the usual `inflate(inflater, parent, attachToParent)` form do not compile against these classes. The three-argument form should be callable as `inflate`, the same as everywhere else.

Right now `FixCompanyConfirmBinding3` has a one-argument `inflate(LayoutInflater)` that forwards to `inflateAttached(inflater, null, false)`. That method inflates `R.layout.activity_fix_company_confirm_yclself` with attachToRoot false and attaches the root by hand when asked. The behaviour is fine. The problem is the name. Code written against the standard binding shape, such as adapters or fragments calling `inflate(inflater, parent, false)`, cannot find a three-argument `inflate`. The fix is a rename to an overload of `inflate`. I am not adding a new alias next to the old name, because that would keep two public names for one method.

The one-argument method has to change with it so it calls the new overload. The same rename applies across the other bindings: `JobDescDialogBinding`, `ReadPdfBinding`, `ActivityJobsPictureBinding`, `TechGuideDetailsBinding`, `ShopProductLineBinding` and `ActivityDemandDetailBinding`. Any call site that still uses `inflateAttached` needs a look and an update. Overload resolution is unambiguous because the arities differ. A test should check that `inflate(inflater, parent, false)` returns a binding whose root is not attached to the parent. It should also check that `inflate(inflater, parent, true)` adds the root to the parent.